The view-binding classes look up child views by id through androidx.viewbinding's ViewBindings helper. We want every binding, including FragmentMusicBinding, to go through the project's own utility for these lookups, so that all bindings share one lookup path the project controls.

FragmentMusicBinding's bind method looks up only rvMusic. It sets id to R.id.rvMusic, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the result is null, so a failure always names rvMusic. The other binding classes (ActivityDiceBinding, FragmentMyBinding, ActivityPaoPaoBinding and the rest) are moving to ToastUtil.findChildViewById, and this one should match. That lets the androidx ViewBindings import go away across the set.

The change here is small. I swap the import for util.ToastUtil and call ToastUtil.findChildViewById with the same rootView and id. The null check, the break, and the id bookkeeping stay as they are. Some sibling bindings cast the result explicitly and others rely on a generic return, and this file relies on inference. So I still need to confirm that ToastUtil's method is generic, returns null when the id is missing, and does not throw. A test should bind a layout without rvMusic and check that the thrown error still names rvMusic. It should also check that a complete layout binds normally.